When the channel menu opens from the home feed, the travel channel's page is built under it and shows its hint over the menu's buttons. That hint blocks taps on the menu. The menu should open with no hint over it. The tests that go through the menu should check for this, so it cannot come back.

Opening the menu makes PagerOpenRunnable jump the pager to the travel channel while the pager's children are frozen. PagerAdapterBase2 sets a new page's cover mode only from channelFragment.isMenuMode(). A page created during that jump can therefore probably be made before menu mode is set. It then counts as shown and shows its hint under the menu. I'll have the page take cover mode when pager.childrenFrozen is true as well. Frozen children mean the menu is opening, so this catches the page from the start. Hiding the hint after it appears would not stop the page from counting as shown.

In the tests, this test and ClipFragmentTest each repeat the same steps: wait for ChannelFragment, settle, tap the header menu, wait for menu mode. I'll move those steps into StartedAppTest as a shared helper and have it assert that layout_hint_view is not shown. Every test that opens the menu then pins this down.